Several comments in the ad-loading class read awkwardly, and one Javadoc has lines that run too long. They cover how adType is matched, which placement the Unity ready listener waits for, and what the preload variant does. The wording should be tidied and the long lines rewrapped so the comments are easier to read, without changing what they say.

This is a comment-only cleanup in the feat class and the outlook activity. The note above adType says the names loadSettings reads are matched "as they are", and "unchanged" says that more plainly. The comment in onUnityAdsReady repeats itself ("the placement this listener waits for is"), so I will lead with the reason, that unityPlacement is static, and then say which placement is awaited. The preload Javadoc's first line is much longer than the lines around it, so I will rewrap it over three lines. It still names admobInterstitial, facebookInterstitial, unityPreloadPlacement, showPreloaded and preloadPlacement.

The meaning of each comment has to stay exactly the same. The Unity note still needs to warn that the placement checked is whatever was set last, not the one from this call. I am not changing that behaviour here. The outlook activity has a similar comment about isPreloaded and feat.preloadPlacement that I am rewording the same way. No code runs differently, so there is nothing for a test to pin down beyond the build still compiling.